In the widget job service, the cleanup calls for the timetable-deleted and check-data paths use names like "refresh" and "restore". They actually delete widgets and their stored records. The names should say what the methods do, so readers don't mistake a destructive cleanup for a harmless repaint.

When a timetable is deleted, the job service calls approachingWidget?.refreshForTimetable. On ACTION_CHECK_DATA it calls timetableWidget?.onRestore and approachingWidget?.refreshUnregistered. In ApproachingWidgetController these methods collect the matching widgets and pass them to refreshList. For each widget, refreshList calls removeWidget and then dataStore.deleteWidget, so it is really a deletion. Its own doc comment says it releases the widget id and deletes the stored record. MyTimetableWidgetProvider.onRestore also builds a deleteWidgetDataList from widgetCache using RMMyTimetableHandler. The names hide this.

I'm choosing to rename instead of changing behaviour. The methods become deleteWidgetsForTimetable, deleteUnregisteredWidgets on both controllers, and a private deleteWidgets. The call sites in the service change to match. Other callers of the old names probably exist, for example a restore broadcast calling onRestore, and they need a look. Because behaviour stays the same, the existing tests only need the renamed calls. A test should still pin down that deleting a timetable removes just the approaching widgets for that timetable.